Hand-written Moxy view states lose state when a view is recreated. Every command goes through one shared helper, so all commands share a single class. With the "add to end, single" strategy, each new command evicts the others. Each view method should keep its own last command, as Moxy's generated view states do.

In PasswordOneTimeViewState, command() builds an anonymous ViewCommand subclass inside a plain private function. That gives one class for every call site. AddToEndSingleStrategy keeps only the last command of a given class. So showing one thing, then another, leaves just the latest in the queue, and a reattached view gets only that. Moxy's generated view states have one command class per method, which is the behaviour I want. Writing a class for each method would be noisy. Making command() inline instead makes the compiler copy the anonymous object into each call site, giving each its own class. To do that, action has to be crossinline, because it is captured in apply(). The views.forEach(action) call then needs a lambda wrapper, because an inline function parameter can't be passed on as a value. The tag and default strategy stay as they are.

The same helper exists in the other view states (Pin, NewPassword, Ranking, Balance…), and AskQuestion's once() wrapper also needs to be inline, or it would pass a single shared lambda through. I should check any remaining view states that use this pattern. A test should call two different methods with no view attached, attach a view, and assert that both commands are replayed. It should also check that calling the same method twice replays only the last call.